Several fragments and response listeners set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading them has to remember what the numbers mean, and some places carry comments just to translate them. This makes it easy to misread which overlay is being shown or hidden, for example the error view, the empty view, the progress bar, or the progress indicator. I'd like every one of these calls to say plainly what it does, with no change to what appears on screen.

In the collage grid fragment, the error and empty handlers each check whether `catalogs` is null or empty. If so, they show one overlay and hide the other two. Otherwise they hide the error view, the empty view and the progress bar. Both handlers pass raw 0 and 8 to `setVisibility`. Two more spots do the same: the guest-login path that reveals `progressIndicator`, and the error-view click handler that reveals `progressBar` before calling `fetchCatalogs(Boolean.FALSE)`. The branching is already right. The only problem is that the arguments are opaque.

The obvious fix is to swap the literals for the framework constants `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so behaviour stays identical. I could instead pull the "show one overlay, hide the rest" logic into a shared helper, since the two handlers here and `updateEmptyState` in the pattern list fragment look alike. I'm choosing not to, because that would mix restructuring into what should be a pure readability pass. The helper would also need to handle different field names across fragments, such as `progressBar` versus `errorProgressBar`. `View.INVISIBLE` shouldn't appear anywhere, because none of these calls used 4.

The same substitution applies to the other classes that use these literals: the stock image list, pattern list, search and products response listeners, the retry error listener, and the page load listener. Each file needs `android.view.View` imported if it isn't already. The search success listener is one that needs the import added. In this fragment, the `View.OnClickListener` usage and the `View` fields suggest `View` is already in scope, but I'll confirm that at compile time. The comments that spell out "0 is VISIBLE, 8 is GONE" become redundant once the constants are in place. Whether to trim them is a separate cleanup.

Since the constants compile to the same values, the main check is that everything builds. A test that pins behaviour should still be worth having. With empty `catalogs`, the error handler should leave the error view visible and the empty view and progress bar gone, and the empty handler should mirror that. With non-empty catalogs, all three overlays should be gone. Tapping the error view should make the progress bar visible. These assertions should pass the same way before and after the edit.